The fragment that lists the users who liked a profile, activity, community or preference match no longer builds against the rest of the app. The shared utilities class it relies on has moved to another package. Activity lookups and the event bus calls go through short, unclear method names instead of the ordinary framework and library calls. The search field's inner views are looked up through an unrelated library's resource class. The screen should build and behave as it does now: same titles, search, paging, back button and event handling.

The fragment gets its host activity through a method called `o()`. It uses that in many places: building `AppPreferences`, reading title strings, checking the network before `loadLikes`, showing server messages and hiding the keyboard on back. It registers with the event bus in `onStart` through `EventBus.c().j(this)` and `q(this)`, and unregisters in `onDestroy` through `s(this)`. What those single-letter names mean is unclear from the names alone, and they do not match the API the neighbouring screens are moving to. The imports also point at `AppUtils` in its old package, which other screens are moving away from as well.

The fix is to express each of these with the standard calls. For the activity I use `requireActivity()` rather than `getActivity()`. Every call site here passes the result straight into something that needs a non-null context, such as `AppUtils.isNetworkAvailable`, `new AppPreferences(...)` or `getResources()`. A null there would only fail later and less clearly. `requireActivity()` fails at the call with an `IllegalStateException` if the fragment is detached. For the event bus I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the `isRegistered` guard in `onStart` so that a second start does not register twice.

The search view lookups need the same kind of correction. `search_src_text` and `search_close_btn` are ids of the AppCompat `SearchView` layout, so they belong under `androidx.appcompat.R.id`. It is unclear why they are reached through `io.paperdb.R` now. That only works if that library's resource class happens to carry the same ids, and it ties this screen to a dependency it has no reason to know about. With the AppCompat ids, the hint and text colours and the close-button listener attach to the same child views as before.

There is one edge case to think through. The `onResponse` callback may arrive after the user has left the screen. On the non-OK branch, `requireActivity()` would then throw instead of passing null along. That throw sits inside the existing try block with an empty catch, so it ends up swallowed the same way a null would have. The title chain stays in the same order as in `loadLikes`: friend and activity ids first, then linkUp, then group, then profile. I am only swapping how the resources are reached, so the comment about keeping the two chains in step still holds.

Other screens need the same treatment for a consistent build. The group members fragment, the add members fragment and the user activities screen also import `AppUtils` from the old package and use `o()` or the short event bus calls. The add members fragment posts events, and those posts have to become `post(...)`. Some model types are also changing around this, so any adapter or response class this fragment touches still needs a look. I also need to confirm that the moved `AppUtils` still offers `showMessage`, `showSnackbar`, `isNetworkAvailable` and `hideKeyboard` with the same signatures.

A test should pin down the following. The fragment inflates and picks the right title for each combination of ids. The search field gets its colours, and pressing close clears the query and reloads the first page. Starting the fragment twice leaves it registered once, and destroying it unregisters it. A late `onResponse` after detach must not crash the app.